In the profile-related background tasks, each doInBackground builds a BasicResponseHandler and throws it away. It does nothing, and its import exists only for that line. This dead code should go so the HTTP request code is easier to read and maintain, with no change in behavior.

In ProfileModel's doInBackground, right after creating the DefaultHttpClient, there is a bare `new BasicResponseHandler();` statement. The object is never stored or passed to `execute`. The response is probably read some other way, as the EntityUtils import suggests. The statement allocates a handler and discards it, and the BasicResponseHandler import is there only for it. ProfilePageone's fetchTauker task has the same orphaned line and import, so I'll clean up both in one go.

I could wire the handler into `hc.execute(postMethod, handler)`, but that would change how the response and non-2xx statuses are handled. That isn't the goal. I'm deleting the statement and the now-unused import, and nothing else. Before dropping the import I still need to check each file for any other reference to BasicResponseHandler. A test needs nothing beyond the code still compiling and the follow and fetchTauker requests behaving the same as before.